The phone registration screen calls the rx activity-result library through unclear short names: `com.natewickstrom.rxactivityresult.c` to launch the captcha and phone verification screens, and `a_2` for the results. The call sites around the app should use the library's real, readable types. That way the code compiles against the library as published, and the result handlers are easy to follow and maintain.

In this activity, `startCaptchaVerify` and `startPhoneVerify` get an instance through `com.natewickstrom.rxactivityresult.c.getInstance(this)`. They call `.from(this).startActivityForResult(...)` and subscribe `onCaptchaResultOk` or `onRegisterResultOk`. Both handlers take a `com.natewickstrom.rxactivityresult.a_2` and check `isOk()`; on success they set `RESULT_OK` and finish. The names `c` and `a_2` are unclear and tell a reader nothing. They probably don't match the library's public API either. I'll swap them for `RxActivityResult` and `ActivityResult` in the same package. The call chains and handler bodies stay as they are.

I'll use the plain `RxActivityResult`, not the `support` variant the fragments get, because this class passes `this` as the activity. Fragment-based screens like `RechargeActivity` and `PayActivity` go through `support.RxActivityResult` with `getActivity()`. `VerificationImageAcivity` also uses the plain one, and I'll update it and the other callers, including the synthetic `access$` helpers. Any call site left on `a_2` would stop compiling once the handler signatures change, so I need to search the whole project. A test should confirm that a successful verification result still sets `RESULT_OK` and finishes, and that a non-OK result leaves the screen open.